Building an app-prefixed note title and building a logger sub-tag both go through an external `PathJoiner2.join` helper just to put a space between two strings. That dependency should go, and both should be plain concatenation. Resulting titles and tags must stay exactly as they are today.

Today `RichNote.updateTitle` prefixes a non-empty `appName` to the title with `PathJoiner2.join(appName, " ", newTitle)` and truncates afterwards. The logger does the same to put its tag in front of the sub-tag, and its own comment expects "Notes" and "Sync" to give "Notes Sync". The helper's name suggests path handling, so it is unclear whether it only concatenates. Both callers want only the literal result of prefix, space, string. Plain `appName + " " + newTitle` states that directly and drops the imports of `shared.outline.helpers.PathJoiner2` and `shared.util.text.PathJoiner2`. I replace the call in place and don't add a shared helper, because one concatenation doesn't justify it.

I still need to check that `join` never trimmed, collapsed or skipped empty parts. If it did, the output could shift. In the title path `newTitle` is non-empty, since the guard checks `title`, and `appName` is non-empty too. In the logger, `subTag` might be null, which would now give "prefix null", so that case needs a look. The truncation after the prefix is unchanged. Tests should pin down the joined title, and the truncated length when a long app name is used, against what the current code produces.